The event handling class that implements the app's callback interfaces still refers to its RxJava and Gson dependencies through short, unclear names: interfaces like ie.c_2 and com.google.gson.internal.i_2, a creator type com.google.gson.f_2, and calls like k() and d() on the view-model streams. Nobody can tell what these are without digging, which makes the code hard to read, review and change. I want the class to use the real library names for the consumer interface, the Gson object-constructor and instance-creator types, and the stream read and publish calls. Its behaviour must stay exactly the same.

EventConsumer is one class that implements several callback interfaces at once. Its accept method switches on kind and casts target to whatever that branch needs: a view model, an activity or a fragment. Most branches either read the current value of a stream on the target with k() or push a new value with d(). The class also declares ie.c_2 and com.google.gson.internal.i_2 as supertypes, and it has a secondary constructor that takes a com.google.gson.f_2 together with a Type and fixes kind at 7. The trouble is only with the names. Judging by how they are used, ie.c_2 is the RxJava 3 Consumer, i_2 is Gson's ObjectConstructor, f_2 is Gson's InstanceCreator, k() reads a subject's current value and d() publishes to it. None of that can be seen from the names themselves.

My plan is to replace each name with the fully qualified library type: io.reactivex.rxjava3.functions.Consumer, com.google.gson.internal.ObjectConstructor and com.google.gson.InstanceCreator. I will write `.value` for reads and onNext for publishes. I could add imports and use short names instead, but the class already mixes several interfaces with similar names, so full qualification keeps the origin of each one clear at the declaration. I am leaving jb.d_2 alone because I cannot yet say for sure what it is. Guessing would be worse than leaving it unclear. The override of d() and the a() call on the cast creator also stay as they are for now. Whether those method names match the library's own still needs a look.

This is meant to be a pure renaming, so every branch must behave the same afterwards. In kind 13, appVersionCover is still published first and then read back through value, and forceUpdate still defaults to false when it is unset. In the NAVIGATE_LOGIN case, the guard still compares the current navigation value against LOGIN before it publishes and calls loadData. The isRefresh flags keep their true/false split and are still set before loadData runs. The null handling also stays unchanged: a null adapter drops the list, a null version leaves updateVersion alone, a missing "STRING" extra leaves the wallet balance alone, and a null currency keeps the previous selection. Reading through `.value` can still return null, and the existing elvis and safe-call operators already cover that.

The same names appear across the project, so I have to change them everywhere. ClickDispatcher, ActionDispatcher and CallbackRouter use the same consumer supertype and stream calls, and ClickDispatcher also has the creator constructor. CallbackRouter also declares fe.g_2, which is probably RxJava's ObservableOnSubscribe. ActionDispatcher throws com.google.gson.j_2, which is probably JsonIOException. Every view model and screen whose fields are accessed here also has to expose them under the types that provide value and onNext. Otherwise the new calls will not compile.

Renaming the Gson types in the secondary constructor does not change what it does. It still ignores type and stores the creator as target with kind fixed at 7. d() still casts target back to the creator type, so it only works on instances built that way.

A test should pin down that behaviour has not moved. Kind 13 should publish the cover and then the version that matches forceUpdate. NAVIGATE_LOGIN should publish and load only when navigation is not already LOGIN. Kinds 21 to 23 should set isRefresh to the expected flag before loadData. The else branch should publish the CharSequence as a string. An instance built with the Gson constructor should return the creator's result from d().